The meter factory in MeterUtils still builds three meter types (the extended, configurable and secondary variants) from the old `device` package. The rest of the Bluetooth meter support already lives under `app.bluetooth2`. These three classes are moving into that package under their new names, so the factory has to build the relocated types. Otherwise the project stops compiling once the old classes are gone. Meter models 29, 35 and 36 must keep working exactly as they do now.

Right now MeterUtils imports ConfigurableMeterDevice, ExtendedMeterDevice, MeterCommand and SecondaryMeterDevice from `device`. Its other meter classes, such as MeterCommandDevice, MeterRecordDevice and the segment requests, already come from `app.bluetooth2`. In the switch that picks a meter, case 29 builds the extended device, case 35 builds the configurable device and calls setMode(0, 2) before returning it, and case 36 builds the secondary device. These are moving into `app.bluetooth2` as SimpleRequest, SessionReader and HistoryRequest, and MeterCommand moves there under the same name. I only change the imports and the constructor calls here. The constructor arguments stay the same: connection, info.count, 50, 100, 5000, then 15 and 14 for case 29, 3 for case 35, and 3 and 4 for case 36. I keep the local variable name configurableDevice in case 35 so that setMode is still called on the same object that gets assigned to meter.

I still need to confirm that SessionReader keeps setMode with the same signature. I also need to check that all three new classes have constructors matching these argument lists and are still assignable to the variable type of meter. Any other code that still uses the `device` package names has to be moved over as well. A test should check that models 29, 35 and 36 each produce a meter of the expected new type, and that the meter for model 35 has its mode set to (0, 2) before it is returned.